When the asset details request succeeds, any exception thrown inside the listener's success handling is caught by the response handler and reported as error 7. The caller then gets a success and an error for one request. Callback failures should not be reported as a request error.

In onResponse, the try block currently reads the body and calls listener.onSuccess(mDetailedAsset) inside the same try. The catch reports listener.onError(7) for any Exception. So if the listener's own success code throws, that exception lands in our catch. The listener then receives onError(7) right after onSuccess, and the real fault in the caller's code is hidden. I'll keep the try limited to inspecting the response. Inside it I store the body and set a success flag, and I call onSuccess only after the try/catch, when the flag is set.

An alternative is to wrap onSuccess in its own try, but that would still swallow the caller's exception. Letting it propagate is more honest. The 400/404 branch giving onError(9) and the other error branches stay inside the try, unchanged. If response.body() itself throws, success stays false, so onError(7) fires and onSuccess does not. A body that comes back null still goes to onSuccess, as it does today.

A test should use a listener whose onSuccess throws. It should check that onError is never called and that the exception is not reported as code 7.